The main activity carries leftover noise that linters flag: a redundant cast on the toolbar lookup and an else-if that re-checks the same null condition already ruled out. This is part of a wider cleanup across the app. Behaviour must stay the same.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. The generic findViewById infers the target type from the assignment, so the cast adds nothing. In the about-menu click handler, the code checks whether interstitialAd is non-null and shows it, then uses "else if (this.interstitialAd == null)". That second test can never be false once the first branch is skipped. A plain else says the same thing more clearly. I keep the existing behaviour where this click only starts a load and does not show the ad.

Other screens get the same cleanup: casts dropped from findViewById, and unused calls such as bare getActivity() or getDatabasePath lookups removed. The adapter rename from RingtoneAdapter2 to RingtoneListAdapter also touches the fragments. The main activity probably has no compile dependency on that rename, but I'll check. A test should confirm that the toolbar still becomes the action bar, that the ad is shown when loaded, and that a load is requested when it is null.